In the market list, loading more can break the list. After a page arrives, the list is put back into its container even when it is already there. Clearing the empty view can remove the wrong children or leave some behind. A failed or empty load-more still counts the page as loaded, so the next attempt skips a page. The list should stay in place across loads, and a failed page should be retried next time.

Right now `showData` calls `mRecyclerViewBox.addView(mRecyclerView)` after every successful result. On a plain load-more the list already sits in the box, and adding a view that already has a parent is not allowed. So I only re-add it when `mRecyclerView.getParent()` is null, which is the case when the empty view has taken its place. `removeAllView` has two faults. It compares `getChildAt(counts)`, an index one past the end, instead of `getChildAt(i)`. It also walks forward while removing, so each removal shifts the remaining children and the loop skips one. I walk backwards from `counts - 1` and test each child against the list. I prefer this over `removeAllViews()` followed by a re-add, because the list never leaves its parent that way.

For paging, the load-more path probably advances `page` before the request. A null result or `showError` during a load-more therefore leaves the page advanced, so I decrement it when `isLoadMore` is set. The other screens also clear `isLoadMore` in their handlers. Here I still need to check where it gets reset, because a stale flag would decrement the page after a failed refresh. The test should load a second page and assert that the list never detaches from the window. It should also assert that the box keeps exactly one child and that the new row appears at position 3.